The report list screen is out of step with the rest of the mobile fragments. Other pages keep loaded data and saved view state in the fragment bundle under one naming, and run their background work through the standard task callbacks. This screen still uses older bundle accessors, an older task contract and an older reports call, so it no longer builds against the shared code. It should behave as before: load the report menu once after the enter animation, reuse loaded data when the fragment is rebuilt, remember the expanded group, and open a report with the menu's Url.

Today ReportList keeps everything in the fragment bundle. The loaded menu goes in through setData and is read back with getData. bindAdapter takes the "Obj" children of that data for the ReportAdapter. When there is at least one group, it expands the group whose index is parsed with parseIntOrZero from "selectGroupPosition" in getState. onStop writes selectedGroup there with putStateValue. A child click copies "Url" from the menu data onto the chosen report and starts ReportAct. Loading runs in a SafeTask that overrides runTask and onResult and calls App.api.getReports(). Both the initial bind and onEnterAnimationEnd check whether the data is null, so the network is hit only when nothing is cached.

The rest of the project has moved on. ContractEditPage and PagedListFragment now keep fetched data in getExtra/setExtra and view state in getBackup. Their tasks override doInBackground and onPostExecute directly with XmlBuilder and Result types. ContractEditPage used to need bridging overrides that cast Object[] into runTask and Object into onResult, and those bridges are going away. So SafeTask is probably typed now, and the old method names here no longer override anything. I could add bridging methods here as ContractEditPage once did, but that is the pattern being removed, so I am moving to the same names everywhere in this file.

Concretely, getData becomes getExtra, setData becomes setExtra, and the group position moves to getBackup, written with putBackupString. The fetch goes through App.sessionManager.getReportMenuJson(). I still need to check that this call returns a Result whose data has the same "Obj" children and a top-level "Url", and that the backup store survives the same lifecycle the old state did. A test should show three things. A rebuilt fragment with extra present binds without a network call. The expanded group comes back after onStop. A clicked report carries the menu's Url.